Several job tests check stored amounts (price, out_weight, receivables, weight) by writing out the same BigDecimal comparison inline. The comparison is long, repeated across test classes, and hard to read at a glance. We want one shared way to say "this stored value equals this amount, whatever its scale or type," so each assertion reads plainly and all the tests behave the same way.

Right now each test builds two BigDecimals: one from the expected string and one from String.valueOf of the stored field. It then asserts that compareTo returns 0. compareTo matters here because the server may hand back 2, 2.00, a number or a string, and equals would treat different scales as unequal. The same expression sits in this test for price and out_weight, and in the shipment lines test for receivables and weight. That duplication invites drift. Someone could later swap in equals or drop String.valueOf in one place only.

I'll put a static helper in TransactionSteps next to stored, since the tests already import farmer, next and order from there. It takes the expected text and the stored object and returns whether they compare equal. Callers then write assertTrue on it. A null stored value should return false instead of becoming "null" and throwing a parse error, so the test fails as a normal assertion. With no inline comparisons left, the BigDecimal imports in both test files become unused and should go. The helper keeps the scale-insensitive behaviour, so the tests keep checking what they checked before.